Java callers, and any code that works with the compiled classes, must currently go through generated getter methods to read the composed transition on EnterSpec and ExitSpec, and the type scale on Typography. These values should be readable directly as plain public fields, matching the neighbouring wrapper classes.

EnterSpec and ExitSpec each build their transition once in the constructor, using scaleIn or scaleOut with the animation, scale and transformOrigin taken from spec.scale. Typography likewise wraps the material3 Typography built from bodyLarge.style. Because they are ordinary Kotlin properties, each compiles to a private backing field plus a getTransition or getTypography accessor. These values are computed once and never change, so the accessor adds no behaviour, and it makes the class shape differ from what non-Kotlin callers expect.

Annotating each property with @JvmField exposes the backing field directly and drops the getter. I prefer this over adding explicit Java-facing wrapper methods, since the values are final and the property already holds the value. The catch is that any Java code still calling getTransition() or getTypography() will break, so those call sites, probably among the other files touched, need a look. Kotlin callers are unaffected. A test should confirm that the public field exists and holds the same transition or typography instance the constructor built.